The order-cancel presenter still extends the old BasePresenter and uses the old RxSchedulers from the baselib rx package, calling bindLifecycle. The other presenters have moved to BasePresenter2 and the RxSchedulers in the utils package. This presenter should move to the same pair so the app has one presenter base and one scheduling helper. Loading the reason list and cancelling an order must keep working as they do now.

Today OrderCancelPresenter extends BasePresenter and builds both of its requests, doGetReasonList and doCancelOrder, through RxSchedulers.bindLifecycle<Any>(view), which comes from com.ixrerio.baselib.rx. The sibling presenters are being moved to BasePresenter2 and to com.ixrerio.baselib.utils.RxSchedulers. TodoListPresenter, MyWalletPresenter and AliPayAccountEditPresenter all make that switch. Left alone, this file would be the one still holding on to the old base and helper. I swap the imports and the superclass. Both compose calls become applySchedulers(view), which is the call the other presenters use for requests without a loading dialog. I pick the plain variant over applySchedulersWithLoading because bindLifecycle showed no loading dialog either. The constructor arguments, addSubscribe and mModel keep their current form. I assume BasePresenter2 offers the same members, which is probably true given how the other presenters use it.

I keep the NextConsumer type arguments as they are: OrderCancelModule for the reason list and Any for cancelling. applySchedulers should infer the stream type itself, so the explicit <Any> goes away. I still need to confirm that the upstream types line up once it compiles. A test should check three things. A successful reason-list response refreshes the view. A successful cancel moves the view on to its next step. A failure still goes to the error path and not to the success path.